When fresh weather data arrives, the persistent ongoing notification in the status bar keeps showing stale weather, or none at all. The ongoing notification should refresh its weather content as soon as new weather is received, so users see current conditions without opening the app.

Right now, the weather-receive path in MyApplication does two things. It calls onWeatherReceive(weather) on the registered listeners, which probably covers in-app screens. It also sends an app-scoped Actions.WEATHER_RECEIVE broadcast. Nothing there updates the ongoing status-bar notification, so that notification never learns the new weather. I want a notificationWeather(Context) entry point on OngoingBarHelper and call it right after the broadcast. Refreshing the notification from one central spot keeps it in step with everything else that reacts to new weather. The alternative is having the notification listen for WEATHER_RECEIVE, which would need a long-lived receiver for no real gain.

I'm passing the Application context so the helper can build and post the notification independently of any activity. The helper still needs to deal with the user having the ongoing bar turned off, and with weather data that is missing or partial. That check probably belongs in the helper, through the Preferences values. The error path, notifyWeatherReceiveError, stays untouched. A test should confirm that one weather receive both updates the listeners and refreshes the ongoing notification. It should also confirm that nothing is posted when the bar is disabled.